Several methods in the shortcut menu and uninstall code carry unclear, lambda-style names such as _lambda$showShortcutMenu$1$ShortcutMenuLayer and _lambda$removeItem$0. These names say nothing about what the methods do. They should get descriptive names so the menu and removal flow is easier to read and maintain.

Right now ShortcutMenuLayer has a public method named _lambda$showShortcutMenu$1$ShortcutMenuLayer. It receives the loaded AllShortcutMenuItems and shows the menu next to the icon. It returns early if the item no longer matches mMenuItem or a menu is already open. A javadoc in the class even points readers at that odd name. UninstallDialog has a similar static _lambda$removeItem$0 that removes an item from the launcher. I'll rename them to showMenuItems and deleteItemFromLauncher, names that say what they do. The bodies and signatures stay untouched, so behaviour is identical.

Every caller has to follow. ShortcutMenuLayerShowConsumer.accept calls the menu method, and the runnable posted from UninstallDialog probably calls the static one. Other references may exist, so I'll search the project for both old names and also update the javadoc mention. No new test is needed beyond a build that compiles. An existing shortcut-menu test, if any, should still show menus and drop stale results.